Call types cannot record their declarations in the stub indexes on their own, and a call stub has no typed way to hand back the data read for its call type. As a result, define_singleton_method calls are not indexed. The singleton method should resolve under the class's singleton, and the class should be marked as having dynamic methods.

RubyCallTypeBase has a Storage holding a call type's data and a StorageOperator that writes it to stubs and reads it back. Nothing pairs that storage with the call type it was read for. An indexer working from an RPossibleCallStub would otherwise get an untyped object and would have to cast it blindly. RubyCallTypeIndexer is an empty interface today, so I am giving it indexStub(callType, stub, sink). I am adding a small generic holder of call type plus storage whose getData returns the stored data only when the requested call type matches, or is one of a given set of alternatives, and null otherwise. That keeps the unchecked cast in one place, and a mismatched type fails soft instead of with a ClassCastException.

The stub's getCallData has to return this holder. That affects the stub implementation and serialization, which still need a look. A test should feed a define_singleton_method stub nested in class Foo and assert the exact index occurrences in order, including the singleton resolution and dynamicMethodsDeclarations entries.